Drawing coordinates never reach the map. The static helper `PathLayer.appendGeodesicPoints`, which should turn a UTM point (easting x, northing y) into a map position and append it to the caller's list, always throws and appends nothing. Its zone handling is also wrong: passing the zone that is already the default resets it to 32619, so repeated calls with one zone alternate between zones. Each call should convert the point from the requested EPSG zone to WGS84, with zero or negative meaning 32619, and append it as latitude/longitude. The helper should also accept any `List`, not only `ArrayList`.

Right now `appendGeodesicPoints` checks the coordinate and copies x and y. It then sets `GeoDefaults.defaultZone` to 32619 when the zone is zero, negative, or equal to the current default, and to the given zone otherwise. If `GeoDefaults.defaultCrs` is set, the "has the CRS changed" check compares `defaultCrs` with itself, so it is always equal and the transform is never rebuilt. Where a transform is built, it uses the same old `defaultCrs` and then assigns that field to itself. The branch then ends in `crsSet.source.getClass(); throw null;`. When `defaultCrs` is null, the else branch calls `createFromName` on the EPSG code, discards the result, and also throws. No path ever adds a point.

Each defect has a simple cause. The zone rule treats "same as current" as "reset", so it flips on every other call. The self-comparison means a change of zone never invalidates the cached CRS. The tail of both branches never performs the transform or stores anything. I will make the zone rule depend only on the argument: `zone <= 0` gives 32619, and anything else is used as given. I will decide whether to rebuild by comparing `defaultCrs.getName()` with `"EPSG:" + defaultZone`. On a mismatch I will create the new `defaultCrs` from the source factory by that name before building the `CoordinateTransform`, so the transform uses the new system.

In the main branch I will call `crsSet.transform(geo, wgs84Input)` and append `new LatLng(wgs84Input.y, wgs84Input.x)`. Latitude comes from y and longitude from x, which matches the WGS84 order. When no CRS exists yet, the else branch will store the created system in `GeoDefaults.defaultCrs` and call itself again with the same arguments, rather than repeating the transform code. The recursion only ends because the else branch now stores a non-null `defaultCrs` before the call, so the second call takes the main branch. Under the old rule, the second call with the same zone would have flipped to 32619 and then hit a name mismatch. If `createFromName` ever returned null, the recursion would not end, so that factory's behaviour still needs a look. I am also casting `GeoDefaults.crs` to `CoordinateTransform` where I read it, which probably matters because of how that field is declared.

I am widening the parameter to `java.util.List` because `LatLng` instances now go into it and callers may hold a plain `List`. Existing `ArrayList` callers still compile. Callers that previously caught or avoided the exception, and code around the `DxfDocument` rework in `MainFragment`, `LineSource` and `ArcSource`, probably need a check to confirm they now expect a point to be appended.

A test should pin down several things. Calling twice with the same positive zone leaves `GeoDefaults.defaultZone` at that zone. A zero or negative zone yields 32619. Switching zones replaces `defaultCrs` with one named for the new zone. Each call appends exactly one `LatLng` whose latitude and longitude come from the transformed y and x. The first call with no CRS configured also succeeds, since it goes through the recursive path.